Several local variables across the app carry meaningless numbered or lowercase-run names: intent1, intent2, response2, items2, f/f2, latNum1, morenewintent, intentfilter. This makes the code harder to read and review. Give them plain descriptive names without changing any behaviour.

In SubmitOrderCallback, the payMethod 0 branch builds an Intent named intent1 for MyOrderInfoActivity. It puts ORDERID, CHARGE_TYPE "6", PRICE, Content and NOW_PAY, then starts the activity. No other intent is declared in that branch, so the "1" suffix means nothing and only suggests a second intent. The same pattern shows up elsewhere: intent2 in SplashActivity, response2/items2 in SalesOrderCityListener, f/f2 in HomeIconActivity's flow display, latNum1/lngNum1 in LocationMapActivity. I'll rename them as one cleanup so the style stays consistent.

Renaming intent1 to intent here is purely local. I still need to check that no other variable named intent is in scope in the enclosing method, or it won't compile. The extras keys, the result code 909 and the finish call stay exactly as they are. Since nothing observable changes, a test only needs to confirm that the payMethod 0 path still starts MyOrderInfoActivity with the same extras and then sets result 909.